The aircraft history model declares its map values as Track, but its hand-written serializer still casts the child serializer to a map of Aircraft and keeps its decoded local in that type. The serializer's types need to match the model so that histories keyed by hex encode and decode as maps of Track, consistent with the model and its child serializer table.

AircraftHistorySerializer reads AircraftHistory.childSerializers[0] and casts it to KSerializer<Map<String, app.model.Aircraft>> in serialize. In deserialize it does the same cast, and it also types localAircraft as Map<String, app.model.Aircraft>?. AircraftHistory now declares aircraft as Map<String, Track>?. Its companion builds slot 0 as MapSerializer(String.serializer(), Track.serializer()), and the class points at this serializer through @Serializable(with = ...). So the casts name the wrong value type. The unchecked cast would not fail at runtime. The real problem is that localAircraft has the wrong static type, so it cannot flow into the model's Map<String, Track>? without another cast, and the mismatch hides the real contract.

The fix is to change the three places to Track and keep everything else as it is. That covers the encode cast, the local variable type and the decode cast. The null check before encoding and the readCompletedMask bit-1 tracking stay unchanged. This lines up with the secondary constructor, which keeps aircraft only when bit 1 of seen is set. A test should round-trip a history containing Track entries. It should also decode JSON with the aircraft key absent and get null, not an empty map.